The PK contribution list can hang in a loading state. When the server's response carries no data payload, the list never gets told the load finished, so the spinner or pull-to-refresh never settles. Separately, a request still in flight when the fragment's view is torn down keeps running and calls back into a view that no longer exists. Both should end cleanly.

Right now `analysisData` reads `originData.data?.list ?: return`. When `data` is null it bails out without calling `resultCallback` and without touching the list; the existing comment even says so. Every other early exit above it hands back an empty `PageBean()`, so the null-payload path is the odd one out, and the paging list waits forever. I'll make that branch report an empty page with `resultCallback(PageBean())` before returning, so it behaves like the earlier empty-result guard. I'll update the comment to match. I'm not falling back to an empty list and running the rest of the parsing, because that could disturb `top3ContributionList` or the placeholder logic. Reporting an empty page is the smallest change that unblocks the loader.

The other issue is that `subscribeBy` in the load callback returns a disposable that is dropped. I'll add a `CompositeDisposable` field, attach each request with `addTo`, and `clear()` it in `onDestroyView`. I'm using `clear` rather than `dispose` because the fragment instance can get a new view and must be able to subscribe again. A test should check that a null `data` response still calls `resultCallback` with an empty page, and that destroying the view before a response arrives means `analysisData` is never reached.